The edition information screen needs to read a ledger registry's metadata generically, as a set of groups, each of which has columns. Today LedgerRegistry and LedgerMetadata cannot be read that way. A ledger should show its dimension labels as its columns, and the registry should show its ledgers, keyed by label, as its groups.

LedgerMetadata already extends LedgerEntry and implements Item and Labeled. It exposes getLedgerKeys, which returns getUsedDimensions, a private copy of the used-dimension labels. The generic reader on the edition screen expects a group that can hand back its columns. The dimension labels already serve as the column symbols, so I make LedgerMetadata implement MetadataGroup, and its getColumns simply returns getLedgerKeys. That keeps a single source of truth, avoids a second copy of the set, and stays consistent with the existing accessors. The return type is a raw Collection, probably to match the interface. It needs a check that a Set of Label satisfies it without a cast.

The registry gets the matching change: it implements MetadataSet, and getGroups delegates to getLedgerMap. A test should pin down two things. First, getColumns equals getUsedDimensions and does not change when the caller's original set is mutated later. Second, getGroups returns the same map as getLedgerMap.